API-level checks in the layout-params deserializer, and in similar spots across the app, compare against bare integers such as 17. This hides which Android release each check targets and invites off-by-one mistakes. The checks should state their intended release by name and keep behaving exactly as they do now.

The deserializer calls setLayoutDirection, setMarginEnd and setMarginStart only when VERSION.SDK_INT >= 17. Below that level the direction, end and start keys are never read and may be missing from the JSON. The bare 17 hides the intent: these setters arrived in Jelly Bean MR1. I'll compare against VERSION_CODES.JELLY_BEAN_MR1, which is 17, and add the import. The condition keeps the same value and the same >= operator, so the set of devices that read those keys does not change. I'm not reordering the margin calls or touching the key handling, because that would go beyond a readability fix.

The same cleanup probably belongs wherever the app compares SDK_INT to a literal, such as the RTL discount-sign checks, CustomTextView and the API 15 password typeface. At each site I must keep the existing operator, whether <, <= or ==, because only the number becomes a named constant. A test should confirm that a JSON object without the start, end and direction keys still deserializes below API 17 and that those values are applied at 17 and above.